The limited-ticket screen's fragment is very hard to read and maintain. Its reactive plumbing uses types and calls with opaque short names: the shared refresh subject, the callbacks, the thread schedulers and the API client methods that fetch the three ticket counts. Nobody can tell at a glance what runs where or which endpoint fills which label. I want the fragment to use the standard RxJava types and descriptively named API calls, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `refreshTicketCounts` fires three requests through `os.b(getContext())`, calling `T`, `Z` and `g` with the uid and sign. Each request is chained through `.a(bindToLifecycle())`, `.b(o20.b())` and `.a(uz.a())`, then subscribed with two `xz` callbacks. The success callback writes one count into `notUsedCountView`, `usedCountView` or `expireCountView`. The error callback writes "-" into that same label only. The static `refreshSubject` is an `r20<Integer>` built with `r20.m()`. In `onCreate` it is bound until `FragmentEvent.DESTROY`, calls `refreshTicketCounts` when it receives 1001, and swallows errors. None of these names say what they are. That is the whole problem: a reader has to guess that `o20.b()` is a background scheduler and `uz.a()` the main thread.

The goal is to say what each piece is. The subject becomes a `PublishSubject<Integer>` created with `PublishSubject.create()`. The callbacks become `Action1`. The client becomes `ComicApiClient.getInstance(getContext())`. The three calls become `getAdvanceTicketCount`, `getUsedLimitTicketCount` and `getLimitTicketCount`, in the same order and feeding the same labels as before. The lifecycle step is written as `compose(bindToLifecycle())`. The upstream scheduler is written as `subscribeOn(Schedulers.newThread())`, and the main-thread scheduler as `AndroidSchedulers.mainThread()`.

I could wrap the three near-identical chains in a helper that takes a call, a label and a string resource. The repetition invites it. I am not doing that here. The sibling fragments, the purify-ticket list, the bought-comics list and the favorites list, are getting the same mechanical rename with the same chain shape. Keeping this file parallel to them makes the cross-file review a matter of checking names, not logic. Restructuring can come later, once everything is readable.

The edge cases are about keeping behaviour as it is. Each request must still fail on its own, so one "-" label never blanks the others. The subject must stay static and shared, so one emission of 1001 still refreshes every live instance, and every other value is still ignored. The subscription must still start in `onCreate` and end at DESTROY. The comment about emitting 1001 only once the tabs exist still holds, because the view is not created at subscribe time. The mapping of endpoint to label needs extra care. The names are new, and a swap between the "not used" and "expire" counts would compile without complaint.

Not every step in these chains gets a readable name in this pass. The main-thread hop and the final subscribe are still the one-letter `.a(...)` and `.b(...)` in `refreshTicketCounts`, and on `refreshSubject` in `onCreate` the lifecycle step and the final subscribe are still `.a(...)` and `.b(...)`. Whether those still resolve against the renamed observable and subject types needs a look before this builds. Outside this file, `ComicApiClient` must actually expose these three methods with these signatures. The other fragments that import the old names, including those that use `BaseListAdapter` in place of `dn`, have to move together. If any of them still imports `r20`, `os` or `xz`, the build becomes a mix of old and new names.

A test should pin down the behaviour, not the names. Emitting 1001 on `refreshSubject` triggers all three requests, and another code such as 1000 triggers none. Each successful result formats its count into the right label with the right string resource. A failure in any single request sets only that label to "-". After the fragment reaches DESTROY, emitting 1001 does nothing. These checks catch a swapped endpoint mapping or a dropped lifecycle binding, which are the two realistic ways this rename could go wrong.